Several fragment tests each check that a connection-error alert appears when the backend is down. Each one repeats the same code: wait until the latest alert is no longer the please-wait progress dialog, then read its message. This duplication is noisy and easy to get wrong in one place. The check should be shared test-support behaviour.

In EventsFragmentTest, the offline test stops the backend, clicks a day, and then calls Backend.idleUntil with a Callable that waits until ShadowAlertDialog.getLatestAlertDialog() is not a ProgressDialog. It then fetches that alert and compares shadowOf(alert).getMessage() with the please-check-your-internet string. The attractions, eat-drink and facilities tests contain the same block. The helper belongs in testsupport.App, which already drives the app like a user does, as a static waitForAlertMessage() that runs the same wait and returns the message text. A Backend helper would fit less well, because the wait concerns UI dialogs and not the server. The wait condition has to stay exactly the same: it passes as soon as the latest dialog is anything other than a ProgressDialog.

After that, each test only asserts equality between the expected string and App.waitForAlertMessage(). The now-unused imports in this file have to go: AlertDialog, ProgressDialog, ShadowAlertDialog, ShadowDialog and ShadowLooper. I still need to check that shadowOf and Callable are used elsewhere in the file before deciding whether to keep those imports. The tests should keep pinning down the exact error message text.